The bottom sheet window setup in SexSelectDialog sets its width and height to the bare literals -1 and -2. It needs a comment to explain them, and readers easily misread them. It should say full-width and wrap-content by name, with the behavior unchanged.

Right now, when the window exists, the dialog clears the decor view padding, sets a transparent background, pins the window to Gravity.BOTTOM and assigns attributes.width = -1 and attributes.height = -2. Those values only make sense to someone who remembers that they are the MATCH_PARENT and WRAP_CONTENT values. The comment has to say so, and if someone edits the numbers the comment goes stale.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. These resolve to the same ints, so the layout stays exactly as it is. With the names in place, the comment can drop its explanation of the numbers and just say the window spans the full width at the bottom. WindowManager is already used for the attributes type, so no new import is needed. Nothing else in the dialog needs to change. A quick visual check that the sheet still fills the width and hugs its content is enough. No real test is needed, since the values are identical.